The dialog callback interfaces use meaningless names. IdiomsDialog.a has methods a() and b(), EliminateDialog.b has getIdiomPj, and BrainTwisterSelectDialog has d_2. Anyone writing a listener has to guess which method means "next" and which means "stay". These interfaces and methods should get descriptive names so callers read clearly. Behaviour must stay the same.

In IdiomsDialog the two-method interface a has a() for going to the next level and b() for staying. setListener(a) wraps it in the richer Listener, mapping a() to onNext and b() to onShowAnswer. Even the class comment has to explain what a() and b() mean. I'll rename the interface to NextOrStayListener with onNext() and onStay() and keep the adapter wiring as it is. I'm not folding it into Listener, because its "stay" callback and onShowAnswer are named for different intents. A separate overload keeps the caller in EliminateActivity simple.

These are pure renames, so every implementer has to move with them. In EliminateActivity, showGameRetDialog's anonymous class now overrides onNext/onStay, and the rename touches only the callback names, not what each branch does. The same treatment goes to EliminateDialog.b, which becomes Listener with onLevelSelect, and to BrainTwisterSelectDialog.d_2, which becomes OnKeywordSelectListener, along with their call sites in EliminateActivity and BrainTwisterActivity. Compilation is the main check. A test could pin that onNext triggers onClickNext and onStay only reveals view d.